The GDT init loader starts SDK initialisation through the mediation support TaskRunner. The other network loaders are moving to the shared app threading utility. This loader should use that utility too, so that all adapters schedule their work the same way.

Right now initializeADN hands initSdk(context, config) to TaskRunner.runTask from app.ads.mediation.support.task. The sibling loaders use a different TaskRunner package, app.ads.adapter.support.task, and are moving to app.util.ThreadUtils2. Their show and bid-loss calls go through executeAndPostToMain, and the splash load goes through execute. I want this file on the same helper so it no longer depends on the mediation support task package. Whether that package can be dropped still needs a look at its other callers.

I'll use ThreadUtils2.execute rather than executeAndPostToMain. That matches the choice made for the splash load path. I still need to check that initSdk does not need the main thread, and that execute does run off the caller's thread, as the class comment about signalling success implies. The inline comment still says TaskRunner and should be reworded. A test should check that initSdk runs exactly once and that success is still reported through the same callback path.